The media service activity that the Unity game extends no longer builds against the current library. UnityPlayerActivity cannot be resolved. The service it binds to now exposes its background-mode, background-available and focus-request state as plain properties rather than setter methods. The activity should compile again and keep the same pause, resume and focus behaviour, so it can be started and driven from a Robolectric test.

MediaServiceActivity extends UnityPlayerActivity but has no import for it, so the name does not resolve. It also drives the bound service through setInBackgroundMode(isInBack = …), setBackgroundAvailable(state) and setFocusRequestActive(active). On the service side, MusicService now reads isFocusRequestActive without parentheses and assigns focusRequest directly. So the shared base probably declares these as mutable Kotlin properties, and the old setter calls no longer match. I import com.unity3d.player.UnityPlayerActivity explicitly and turn each call into a property assignment on the nullable service. Because the safe call stays, an unbound service is still a no-op. In SetIsBackgroundAvailable the activity's own isBackgroundAvailable is still cached first.

The meaning stays the same. On pause with background play allowed, the activity starts the category and timer and marks the service as in background mode. On resume it always stops the category, clears background mode and restarts the music. The focus flag is forwarded as given, defaulting to true. The other activity, MediaService, is being moved to getter calls for the phrase index and played count, which still needs a check against that service. A test should set up the activity with a bound MusicService, enable background play, pause for a while, then resume. It should check that phrases were played while paused and that the service left background mode on resume.